The naming in GameDataManager is confusing. In `register`, a local variable called `store` hides the `store` field that `tickAutoSave` uses to save. The autosave loop's variable `t` sits right next to the timing values `t1` and `t2`. I want clear, consistent local names so readers don't mix up the entry being handled with the data store that saves it. Behaviour must stay exactly the same.

`register` builds a `SceneSpec`. If `pathName` is null or empty, its path is `keyPrefix`; otherwise it is `keyPrefix + "_" + pathName`. It then sets `dataClass`, adds the spec to `entries` and returns it. Calling that local `store` shadows the field of the same name. `tickAutoSave` works as follows:
- It walks `entries` and skips any that are not dirty.
- It adds `dt` to `elapsed` and waits until `elapsed` is no longer below `holdTime`.
- It then resets `elapsed` and `dirty` and calls `store.save(path, value)`, with timing and logging when `vW6kVM6a.x9uiNG8` is set (the purpose of that name is unclear).
- It returns after saving at most one entry per tick.

Because the name `store` means a spec in one method and the save backend in the next, and `t` is easy to confuse with `t1`/`t2`, the code is harder to read than it needs to be.

I'll rename both locals to `entry`, which matches the `entries` collection. I could rename the field instead, but it is probably used elsewhere, and renaming locals keeps the edit inside these two methods. The risk is missing a use of the old name, especially a leftover `store` inside `register` that would silently bind to the field. Every field access must stay `store.save`. The same naming sweep also touches DataStore, ItemSystem, LuckyWheelModel and TimeSystem.

Tests should confirm nothing changes:
- path construction for null, empty and non-empty `pathName`
- no save before `holdTime` is reached
- `dirty` and `elapsed` are reset after a save
- only one dirty entry is saved per tick.